The complaint dialog passes the selected reason's display text to its callback. Report handling wants a reason type code instead, so results don't depend on the label wording or language. Make the callback receive the chosen reason's 1-based position, and let callers pass that number on.

At present, initViewObservable observes viewModel.selectedEvent, which emits a position. It looks up observableList at position - 1, reads the item's textField, and passes that string to selectedCallback. It returns early if there is no item or no text, so the dialog then stays open. The position already starts at 1, because it is used minus one as an index. So the simplest fix is to hand that position straight to the callback. Converting the text back into a code somewhere downstream would be fragile. After the change, the callback always fires and the dialog always closes, even when no matching list item exists. I accept that, because the position comes from the view model's own list.

The callback type changes from a String parameter to an Int parameter, in both the field and setSelectedCallback. I also update the class comment. Every caller of setSelectedCallback has to change, and whatever builds the report request probably needs to take a type number. Those callers still need a look. A test should check that picking the first reason invokes the callback with 1, and then the dialog dismisses.